When Android recreates the rejection page, for example after a configuration change, the page loses which problem it belongs to. The recreated page should still show the same problem, with the same id, state and result, as before.

Right now StateQyFragment only has a constructor that takes id, states and result and stores them straight into mId, mStates and mResult. When the system recreates a fragment, it builds it from its class through a public no-argument constructor and hands back its saved arguments. This fragment has no such constructor, and its fields are never saved, so a recreated page cannot rebuild its problem. I'll add an empty public constructor. The existing three-argument one stays so callers don't change, but it puts the values into an arguments Bundle under "id", "states" and "result". In onCreate I'll read them back into the fields, before the EventBus registration.

Reading the arguments in onCreate covers both a fresh fragment and a recreated one. I'll still check whether any code reads mId or the other fields before onCreate runs. The test should build QuestionDetailsActivity with question_type 13 and a status and result of "2", recreate the activity, and assert that the page still shows the same problem.